The test classes describe themselves through planning labels such as "Issue 8, jobs 7-10" in class Javadoc and "Job 7:" before each test. Those numbers mean nothing to someone reading the code later and will drift from whatever tracker they came from. The wanted outcome is that every test class summary and every per-test comment says only what the behaviour is, with no issue or job numbering. The test suite's documentation should then stay accurate on its own and read cleanly.

In the browse tests, the class Javadoc opens with "Issue 8, jobs 7-10:". Each test method carries a leading "// Job N:" comment, for example Job 7 on the industry filter, Job 8 on the supply grid, Job 9 on the buy-request grid and Job 10 on nearby companies. The text after the label already describes the behaviour well. The numbering is the only part that ties the comment to an outside plan, and nothing in the code depends on it. So I drop the prefix and start each sentence with its first word capitalised: "The industry filter…", "Buy requests…", "Nearby companies…". The rest of each description stays word for word.

I could rename the tests or restructure the comments into Javadoc. That would widen the change for no gain, because the method names such as industryFilterNarrowsTheSupplyList already carry the meaning. The same treatment applies across the sibling test classes: the buy-request, start, settings, push, company-profile, my-product and cart tests, plus others I still need to sweep. Their class Javadocs and "Job N:" comments get the same prefix strip. Where a comment continues onto a second line, as in the cart test, only the first line changes.

Edge cases are few. I need to make sure no remaining comment says "job" or "issue" in the numbering sense. I also need to avoid touching wording where "jobs" is part of a class name like BrowseJobsTest, which stays as is. Since only comments change, no behaviour moves. A normal build and test run should pass unchanged, and a search for "Issue " or "Job " followed by a number in the test sources should come back empty.